The appointment screen mishandles two situations. If it opens without a network connection, it never loads the list when connectivity comes back, so the user is stuck on the no-network view until they reopen the screen. And when the server replies with no apps and no error, the "no data" message never appears, so the user may see a blank or stale list. The screen should reload once the network returns after a no-network start, and an empty, error-free reply should show the no-data message with an empty list.

In onCreate, reloadNet runs only if the network is available; otherwise notHaveNet is called. The isFrist flag is cleared only in the server callback, and while it is set, a connectivity broadcast does not trigger a reload. When onCreate starts with no network, no request goes out and no callback arrives, so isFrist stays true and the later broadcast is ignored. I will clear isFrist in the no-network branch, since in that case no load is in flight to guard against, and I will update the field's comment to match.

In the callback, the outer check requires both error data and an empty list. That makes the inner branch for "no error data" unreachable. An empty reply without error data skips the no-data text and falls into the general else path, which probably renders an empty list with no message. I will make the outer condition depend only on whether the list is null or empty, and keep the inner split: error data shows the failure layout, and no error data shows tvNoData. A reply that has apps still uses its list even when error data is present, as before.

The no-data branch returns early, so the adapter would keep whatever items it showed before, for example after a reload. I will clear mobileAppInfos, pass it to mAdapter.setMobileAppInfos, and notify. Tests should check three cases: an empty reply with no error shows tvNoData and an empty adapter; an empty reply with error shows the failure layout; and starting offline, then regaining the network, triggers exactly one load.